The transaction detail screen cannot build. Its activity reads the views of the transaction layout by names such as backBar, rvProcessStatus, tvCancelWithdraw and layoutContainer. The generated-style binding class for that layout exposes many of these views under older names: backBarBinding, recyclerView, contactCustomerBinding, tvValue, the "Pkr" and "Title" variants, and so on. The binding's field names should line up with the names the layout and the activity use. The order-info block is present in only some versions of the layout, and it needs to be reachable from the binding too. Views should not be reordered or swapped in the process.

Today the abstract binding declares one public final field per view and assigns each one from a long positional constructor. Its names follow an older naming scheme: backBarBinding, contactCustomerBinding, recyclerView and recyclerViewChild, tvBankAccountNoTitle, tvPkrBankName, tvQuestionTitle and similar. The activity in this screen already reads binding.backBar and binding.rvProcessStatus. After the accompanying edits it also reads binding.tvToService, binding.tvCancelWithdraw and binding.layoutContainer. Names like backBar and rvProcessStatus do not exist on the class, so the activity cannot compile against it. The sibling withdraw binding is going through the same kind of rename, so the whole module is moving to one scheme.

The cause is a naming mismatch, not a structural one. The fix is to rename fields and constructor parameters so they match the names the layout probably declares as ids: speedBar for the contact-customer include, backBar, rvProcessStatus and rvPaymentDetails, the "Label" suffix in place of "Title" or "Hint", and "Payment" or "Supplement" in place of "Pkr". Renaming the class's members is cheaper and more honest than the other route the code suggests. That route would be to keep the old names and bend every caller around them. But callers are already written against the new names, and the layout ids are probably the source of truth.

The main risk is the positional constructor. Almost every argument is a MyTextView or a MyLinearLayout, so a reordering would still compile and silently bind the wrong view. I keep every position and type exactly as it is and change only the identifier. So tvRealAmount takes the slot tvAmountDeposit had, tvActualAmountLabel takes tvAmountDepositType's slot, and tvRealAmountLabel takes tvDepositAmountTitle's slot. This holds even where the new alphabetical order looks odd. ivMsgNotice stays a MyTextView despite its prefix, and I do not change its type here. The super call keeps passing 2 as the local field count, which probably corresponds to the two include bindings, speedBar and backBar.

The order-info block only exists in some layout variants, so it cannot become a constructor argument without breaking the other Impls. I add it as a plain, non-final public View declared ahead of the constructor-bound fields. Each Impl whose layout contains that view sets it, and it stays null everywhere else. I document that on the field so no one mistakes it for a guaranteed reference. Callers must null-check it.

Beyond this class, the Impl for this layout needs a look. Its positional super call should survive because the order is unchanged. But any place where it reaches fields by their old names, for example setting a lifecycle owner on backBarBinding or contactCustomerBinding, has to move to backBar and speedBar. Every other reader of the old names does too. The activity itself is being updated alongside. Its back bar title goes through viewTitleText, and the loading view now attaches to layoutContainer. Other activities or fragments that touch this binding probably need the same sweep.

A test should inflate the layout through the Impl and check that a few distinctive fields point at views with the expected ids. The fields with swapped neighbours matter most: tvRealAmount against tvActualAmountLabel, tvSupplementTip against tvSupplementTitle, rvProcessStatus against rvPaymentDetails. It should also check that backBar and speedBar are non-null include bindings. For layoutOrderInfo, it should assert a non-null value for a variant that contains it and null for one that does not. Compiling the activity against the class is the baseline check.